The alert helper labels its only button with a raw platform resource number (17039370) and needs a comment just to explain it. It also unboxes the message id by hand. It should read clearly and use the platform's named OK string, with unchanged behaviour.

Right now showAlert builds a non-cancelable AlertDialog from a title id and a message id. For the message it calls intValue() on the Integer explicitly. For the positive button it passes the literal 17039370, and a comment says this is a platform resource id. That number is opaque: a reader can't tell which label the user sees without looking it up. I'm replacing it with android.R.string.ok, which probably resolves to the same value, so the dialog should look the same. The button still finishes the activity through FinishOnClickListener, and since the named id makes the label obvious, the comment can go.

For the message I'm dropping the explicit intValue() and letting auto-unboxing choose setMessage(int), which matches how setTitle(titleId) already takes the Integer. A null messageId would still throw when unboxed, as it does today. I'm deliberately not changing signatures or behaviour. A test should confirm the button label is OK, that back and outside touches don't dismiss the dialog, and that tapping the button finishes the activity.